The second clickable link in the travel insurance text, and in the flight version of that text, covers one character too many, so the tappable or styled area runs past the link words. It should cover exactly the link text, as the first link already does.

The text marks each link by wrapping it in "span1" and "span2" words. These markers are removed before the HTML is parsed, so each offset has to subtract the length of every marker that comes before that point. The start of the second link subtracts 10, which is the two "span1" markers. Its end is found from the last "span2", which comes after both "span1" markers and the first "span2". That is 15 characters of removed text, but the code subtracts only 14. As a result endLink2 and endFlightLink2 land one character past the link. The same miscount appears in the bus dialog, so I am fixing all three places in the same way.

I could work the offsets out from marker lengths instead of hard-coding them. I am keeping literal numbers so they match how the first link and the start offsets are written nearby. The arithmetic only holds if each marker appears exactly twice and in the order span1, span1, span2, span2. A test should remove the markers and check that the text between the second start and end is exactly the link words, with no trailing character.